Voice message views in the chat list get recycled. When an audio download finishes after the view has been rebound to another message, the success or failure status is written onto whatever message the view holds at that moment, not onto the message that was downloaded. Separately, binding an audio message whose content is missing crashes while checking whether it is playing. The outcome should be recorded on the right message, and binding without content should not crash.

When binding, the view sets isPlaying by asking VoicePlayer whether it is current for the audio link. To reach that link it dereferences ((AudioMessageBody) messageInfo.messageBody).content without checking it. Any audio message whose content is null therefore throws during bind. The simple fix is to treat a null content as "not playing" with a short-circuit check before calling isCurrent. Then showPlayingState is skipped and the non-playing path runs. The download path has a timing problem. The download listener is an anonymous inner class, and it calls IMChatVoiceBaseView.this.setPlayStatus(0 or 1). That call probably writes into this.messageInfo as the view holds it when the callback fires. By then the view may have been rebound to an unrelated message.

I'll capture the message in a final local, requestMessage, before calling downloadAudioFile2. Both callbacks will write extraFlag directly on that captured message. I won't pass the message into setPlayStatus, because that method writes through the view's current binding, which is exactly the problem. One thing still needs checking: whether setPlayStatus did more than set extraFlag, such as refreshing the UI or persisting the flag. If it did, that behaviour is lost here and may need to come back in a form that checks whether the view is still bound to requestMessage. A test should start a download, rebind the view to a second message, complete the download, and assert that only the first message's extraFlag changed. Another test should bind an audio message with null content and expect no exception and the non-playing state.